The paid gift cell reaches the gift icon widget's static icon, icon switcher and dynamic icon through nullable fields. The widget now always provides these three views, so callers should use the widget's accessors and stop null-checking. Deselecting a paid gift must still hide the dynamic icon and restore the static icon or the icon switcher.

When a paid gift is deselected, the reset branch in PaidGiftItemView clears `selected`, stops the dynamic icon and cancels `scaleAnimatorSet`. It then hides the dynamic icon and shows either the icon switcher or the static icon, depending on `showIconSwitcher`. All three child views are read as nullable properties with safe calls, so a missing view would silently skip the visibility change. The gift icon widget now exposes these children through non-null getters. PaidGiftCell is moving to the same getters, so this view has to follow.

I call the getters directly and leave the branch logic as it is. The order of stopping, cancelling and hiding stays the same, and so does the switcher-versus-static choice. One thing to check is whether those getters can fail when the children are not inflated yet. A test should pin down the state after deselection: the dynamic icon is GONE, and exactly one of switcher and static icon is VISIBLE, following `showIconSwitcher`.